The no-op lambda in app.home still uses the project-local types BaseLambda, Action0 and UnitValue. Other lambdas in the app are moving to the standard Kotlin function types. This class should do the same, so it can be passed to code that expects a Kotlin Function0 and returns Kotlin's Unit.

UnitLambda is a singleton with INSTANCE built with arity 0. It extends runtime.BaseLambda, implements functions.Action0, and its invoke() returns core.UnitValue.INSTANCE. Neighbouring lambdas such as ActivityAction, NoOpLambda and AppBarMenu are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays behind, it probably can't be passed where a Function0 is now expected, and any caller comparing its result against Unit.INSTANCE would get a different object. I'm not introducing an adapter that wraps the old types. I'll change the superclass, the interface and the returned instance directly, keeping the constructor, the arity argument and INSTANCE as they are.

Callers that hold this lambda as Action0 still need checking and updating to Function0. A test should confirm that UnitLambda.INSTANCE is a Function0 and that invoke() returns exactly Unit.INSTANCE.